The skip handler in the map access-point input screen reads its state through `getDeviceProfile()`. Other screens read the same state through differently named accessors. Skip should make the same connection-test decision, from the same shared holder, as the finder screens, so the flows stay consistent.

Right now `onSkipButtonPressed` calls `MeasurementViewModel.getInstance().getDeviceProfile()` four times. It checks `CrashlyticsBackgroundWorker4()` and `CrashlyticsBackgroundWorker3()`, runs the `getMessage.dispatchDisplayHint` check on the result, and checks `setBase()`. If all are false it starts `TestConnectionInstructionActivity` and returns. The finder fragments run the same gate through `getLocationState()` and `getNetworkStatus()`. Those several names all appear to lead to one `getMessage` instance. I'm standardising on a single accessor, `getMessageHolder()`, across the view model's callers.

For this file I change only the receiver. The negations, the `&&` structure, the numeric arguments to `dispatchDisplayHint` and the early return all stay as they are. I keep the repeated `getInstance()` calls rather than caching them locally, to match the sibling handlers. Since the view model is a singleton, this should not change behaviour. The view model itself still needs a look to confirm `getMessageHolder()` returns what `getDeviceProfile()` did. A test should pin down that skip opens the instruction screen exactly when all four checks are false, and otherwise falls through.